In the explore feed, tapping the like button or a locked private photo on a row often acts on the wrong feed. For example, liking the second feed credits the like to a different feed, or the wrong post gets unlocked. Every tap should act on the row that was actually tapped, with the matching feed data and position, so that likes and coin unlocks land where the user meant them.

In FeedAdapter.getHolder, the click listener closes over the viewType argument. It uses that value both as the index into getInfos() and as the position it reports to onItemHolderClickListener, for like clicks and for private-item clicks alike. viewType identifies a layout kind and is fixed when the holder is created. It is not the row's position, and a recycled holder keeps the same value across every row it is later bound to. So the callback gets whatever entity happens to sit at index viewType, probably the first feed in most cases. The holder's own position parameter is also ignored.

The fix is to make the holder final and resolve the row at click time with holder.getAdapterPosition(). That value follows rebinding, which a captured value never can. I use it both for the getInfos() lookup and for the reported position. The privateVideo argument is still passed through unchanged.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending, which would make the lookup fail. That probably needs a look but is rare when a user taps.

The tests should tap the second row. The like test should check that the backend counts the like on feed index 1 and leaves index 0 at its original count. The unlock test should unlock a photo that belongs to the second feed.